The state-fetch handler in StateCallManager is hard to read. Locals are named flag_1, title_1, message_1, link_1, buttonTitle_1 and activity_time. The request body parameter is just "bp". The stored timestamp is parsed through a throwaway temporary. None of these names say what the values are. In particular, it is unclear that activity_time is the timestamp returned by the server and is being compared against the stored event_last_updated_at value. Please clean up the naming so the method reads plainly. The fetch, the flag handling and the true/false state reporting to the side panel must behave exactly as they do now.

fetchState takes a state string, a BodyParameterClass named bp and an ApiCallback2. It lazily creates apiService and stores the latest call in stateCall before enqueueing it. In onResponse it reads the stored preference event_last_updated_at. If that value is present and not blank, it is trimmed and parsed into a local time through an intermediate string t2, and any parse failure is printed and leaves time at 0. If the body is non-null, it builds five strings from the response: flag_1 is used only when getFlag() is non-null and non-empty, while title_1, message_1, link_1 and buttonTitle_1 are used whenever their getters are non-null. Each falls back to an empty string, and all five are passed to helper.handleFlag. Then it parses getEventLastUpdatedAt() into activity_time. When time is nonzero and activity_time >= time, it calls sidePanel.onStateUpdate(true, state).

The problem is purely naming. The _1 suffixes suggest there is a second set of these values somewhere, and there isn't. "activity_time" hides the fact that this is the server-returned counterpart of the stored event time. "bp" says nothing about what the argument is. The existing comments talk about "the returned timestamp" and the "stored time", so the names should match that vocabulary.

My plan is to rename bp to body, the five strings to flag, title, message, link and buttonTitle, and activity_time to returnedTime. I will also inline t2 into the Long.parseLong call, since that temporary adds nothing. I'm keeping the existing structure otherwise. That includes the slightly odd pattern of initialising each string to "" and then appending with += or resetting to "" in the else branch. Collapsing those into ternaries or a helper is tempting, but it would widen the change and risk altering the flag check, which is the only one that also rejects an empty value. A rename-only pass keeps review trivial. I also need to confirm that the new names don't shadow anything the anonymous Callback can see. The name "body" in particular should not clash with response.body(), which is a method call. "message" and "title" should be checked against any fields on the enclosing class or the callback's superclass that the later part of onResponse might reference. I still need to look at the rest of the method below the time comparison to make sure none of the old names are used further down.

The edge cases must stay exactly as they are. A blank or unparseable stored preference leaves time at 0, so the comparison block is skipped. An unparseable returned timestamp leaves returnedTime at 0, which reports false whenever a stored time exists. Equal times still count as current, because the comparison stays >=. An empty flag is still treated like a missing one. Inlining t2 does not change the number of times the preference is read: it is fetched three times either way. Each read goes through a fresh GeneralHelper, and the read should be side-effect free, so the change should not matter, but it is worth a quick look at getPreference.

No other file should need to change, since the parameter name is not part of the method signature callers depend on. For tests, I want to pin down the existing behaviour. Stored 1000 with returned 1000 should report true, and returned 999 should report false. A non-numeric returned value with a stored time should report false. A missing or blank stored time should skip the comparison. handleFlag should receive an empty flag when the server sends "", and should receive title, message, link and button title in the same argument order as before.